The constructor of SRRenderingViewPanel lays out its caption and value labels with GridBagConstraints whose anchor and fill are plain integers such as 17, 18, 2 and 0. Nobody reading it can tell which alignment or stretching each label gets without looking up Swing's constant values, and that makes the layout easy to break when someone edits it. I want these placements to read as named anchor and fill settings. The panel must look exactly the same as it does today: same rows, columns, weights, insets, alignment and stretching.

The panel places three caption labels in column 0 with weight 0 and three value labels in column 1 with weight 1.0, on rows 0, 1 and 2. The anchor and fill arguments are raw numbers. In Swing's GridBagConstraints, 17 is WEST, 18 is NORTHWEST, 2 is HORIZONTAL and 0 is NONE. So every value label fills horizontally and no caption stretches. The anchors are mixed. JLabel_query and jLabel2 use WEST. The other four labels use NORTHWEST.

The fix is to write the named GridBagConstraints fields in place of those literals in all six constructor calls. The fields are compile-time constants with the same int values, so the layout cannot change. I keep the twelve-argument constructor rather than building each constraint with field-by-field assignments. A switch to field assignments would touch far more lines, and a pure readability change should stay easy to review.

The anchor mix is the edge case. It looks like an oversight: the query value anchors WEST while the other values anchor NORTHWEST, and the style caption anchors WEST while the other captions anchor NORTHWEST. I am tempted to even these out. But evening them out would change how the labels line up when row heights differ, and that would break the promise that nothing visible moves. So I translate each number to its exact name and leave any alignment cleanup for a separate, deliberate change. The existing comment about columns, weights and rows stays accurate, so it needs no edit. Nothing else in the file depends on these literals.

A test should pin the layout down. It can build the panel, call the GridBagLayout's getConstraints on each of the six labels, and assert the gridx, gridy, weightx, anchor, fill and insets match the current values: WEST for JLabel_query and jLabel2, NORTHWEST for the rest, HORIZONTAL fill in column 1 and NONE in column 0. If that test passes before and after the edit, it shows the rewrite is only cosmetic.